Composition-local lookups in the chat screens, and in other screens that read the same locals, turn the looked-up value into haptics, density, clipboard or focus-manager objects with raw casts. A value of an unexpected kind fails at the cast site with an unclear error. Every screen should obtain these objects one consistent way, so that the conversion can be changed or tightened in a single place.

Today the chat composables read composition locals at three sites with direct casts. One call site reads J0.t0_2.l and casts it to y0.a_2 to get haptics for the long-press handler. Another reads J0.t0_2.l the same way for the swipe handler. A third reads J0.t0_2.h and casts it to f1.c_2 to get density, whose u method turns 56 and 84 into triggerPx and maxPx. Other screens repeat the pattern with the clipboard from t0_2.e (q0_2) and the focus manager from t0_2.i (o0.i_2). Each cast is its own unchecked point of failure.

Each target type gets a static `of` conversion, and every lookup goes through it. The choice between this and one generic helper on the composer is unclear; I prefer typed per-class factories because each type can then own its own checks. All three sites in this file change, along with matching sites in ComponentsKt, NetworkMapKt, VipScreens, SaldoScreensKt, ScreensKt, ShopUiUtils, CalonScreensKt, ReferralScreens and PaymentScreensKt. The remaining sites still need to be searched for. Tests should confirm that `of` returns the same instance for a value of the right kind, and pin down what it does with a wrong-typed or null value.